Several screen container classes report a missing composer applier through a local `runtime.slots` helper (`ComposerNode` or `Composables`). That helper is called by different names from file to file. These classes should report a missing applier through the Compose runtime's own missing-applier error path, the same way everywhere.

Right now this `ScreenContainerContent` checks whether `applier` is null. If it is, the code calls `ComposerNode.invalidApplier()` from `runtime.slots` and then throws `NullPointerException`. Sibling classes do the same through `ComposerNode.invalidApplier()`, `ComposerNode.reportInvalidApplier()` or `Composables.invalidApplier()`, so the same guard goes through differently named wrappers. I want every one of them to call the Compose runtime's `invalidApplier` directly. That way the error reported is the one Compose itself raises when an applier is missing, and no local wrapper has to be kept in line with it.

The runtime function is internal, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. That is a trade-off: a future Compose version could change or remove it. The null check and the `NullPointerException` that follows stay as they are here. In the activepower fallback file the guard throws nothing after the call, so that file keeps that behaviour. After the switch, the `runtime.slots` imports become unused. Whether the helpers themselves can be deleted still needs checking. A test should confirm that a composer with a null applier still fails before `startReusableNode` runs.